Several dialogs and utility methods still use bare magic numbers: a raw 0 for a transparent background, raw API levels in SDK checks, and a hex literal for white. Replace them with the named Android constants so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

ShareDialog's constructor sets its PopupWindow background with new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but a reader has to know that to see why it's there. The drawable exists only so setOutsideTouchable(true) can dismiss the popup on an outside tap. Color.TRANSPARENT has the same value, 0, and says what it means. So I'll switch to it and import android.graphics.Color. Nothing changes at runtime.

BottomSheetDialog does the same thing on its window and gets the same fix. While I'm cleaning up, AppUtils has more of this. Its SDK checks against 17 and 21 become Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. Its 0xffffffff fallbacks become Color.WHITE. The unused filepath local goes. The comparisons keep the same operators and values, so there's nothing new to test. Manual checks are enough: the share popup still shows no background and still dismisses on an outside touch, and an empty colour string still parses to white.